The activity's field names mislead anyone reading the code. The volume set by the slider is called captureRate, the slider's pixels-per-volume-step is called barHeightPx, and the FFT buffers are called waveform. Each of these fields should be renamed for what it actually holds, so the slider and spectrum code can be followed and maintained without second-guessing.

Right now SliderChangeListener divides the slider value by owner.barHeightPx and stores the result in owner.captureRate. That value is the stream volume, which goes to setStreamVolume and showVolumeLevel. barHeightPx is computed as the track length in pixels divided by the stream's max volume, so it is pixels per volume step and has nothing to do with a bar height. The field comments already say this, but the names contradict them. Likewise, waveformBytes and waveform hold FFT data, and peakScale and barOffset are probably dash gap and dash length. I'm going with pure renames (sliderVolume, pxPerVolumeStep, fftBytes, fft, dashGap, dashLength) and not touching any logic. The integer division and the flags of 0 stay exactly as they are.

Every reference has to move together. That means the listener, the activity's setup code, the capture and clear loops, and SliderFullTest. The drawing code, FftCopyTask and TouchReleaseListener probably read some of these fields too and still need a look. The existing tests already pin down the behaviour: the expected volume after a drag, and that fft[81] is -100 after capture and 0 after pause. So it should be enough that they compile and pass under the new names.